The map package's OverlayItem throws away the point, title and snippet it is built with, and its getters return null. Tapping a marker therefore cannot find the item or show its title and description. Items should keep and return what they were given.

Today OverlayItem's constructor ignores all three arguments, and getTitle and getSnippet return null. There is no way to ask an item for its location. That used to make no difference, because the sibling classes kept nothing either. Now GeoPoint keeps its coordinates, Projection maps points to pixels, and ItemizedOverlay hit-tests taps against each item's position through getPoint. So the item has to carry real data, or the overlay's touch handling will fail on a missing method or null data. Callers that show the title or snippet in a balloon probably also expect non-null text, but that still needs a look.

I'll store the point, title and snippet in private fields and add a getPoint accessor, since ItemizedOverlay needs one. The getters keep their CharSequence return types and hand back the stored Strings. A null passed in comes back as null. A test should build an item and check that all three values come back unchanged.